The braridor share dialog refers to its injected presenter provider and its context through unclear short names, `m.a.a` and `i0()`. Readers cannot tell what they are, and the code breaks if those names change. It should use the standard provider type and the plain fragment context, as the other screens are being moved to.

Right now `BraridorShareDialog` declares `presenterProvider` as `m.a.a<UserZodiacPresenter>`. It also builds its two-column `GridLayoutManager` from `i0()`. Neither name says what it is. From how they are used, the field is probably a Dagger-injected provider and `i0()` probably returns the dialog's context. The same cleanup is happening across the other screens. `SplashActivity`, `PeriodFragment`, `TarotCardsActivity` and others are switching to `javax.inject.Provider`, and things like `getArguments()` and `getView()` now go by their real names. So I'll follow that pattern here and keep the dialog consistent with them.

The fix is to type the field as `javax.inject.Provider<UserZodiacPresenter>` and pass `context` to the layout manager. The `@Inject` annotation stays, so the component should still provide a matching binding. I still need to check that `context` is non-null where the view setup runs, since a detached dialog would break the grid. The adapter, the column count and the list parsing stay the same. A basic check is that the dialog inflates, the presenter is injected, and the list shows as two columns.